The search result screen no longer builds after its collaborators were reworked. The activity base classes are now parameterised by the screen's data-binding type. MyAppDataStore, SearchResultViewModel, OperateViewModel and OperatePopWindow now expose Kotlin-style APIs with renamed or reshaped members. SearchResultActivity still calls the old shapes. It needs to compile against the new APIs and behave exactly as before: the same traceless_mode value in search reports, the same main-page-to-search flag from the intent, and the same title-toolbar handling for the home and operate buttons.

SearchResultActivity extends the non-generic Hilt_SearchResultActivity. The main-page side already has a shared base, MainBaseActivity<DB : ViewDataBinding> over BaseToolbarActivity<DB>, so the activity hierarchy is probably generic over the binding now, and this screen has to state its own binding type. The matching type is the binding for its layout, ActivitySearchResultBinding. That class only exists if the search result layout is a data-binding layout wrapped in a layout root. I need to confirm that before relying on the import.

The rest of the breakage is in how the screen reaches its collaborators. In four places it reads myAppDataStore.tracelessMode as a synthetic property to fill the traceless_mode report parameter: the empty-keyword report, the two keyword reports, and the url report. The data store now exposes this as a function, getTracelessMode(), so the property syntax no longer resolves. The call has to become an explicit function call.

The view models went the other way. onCreate and onNewIntent call searchResultViewModel.isMainPageToSearch() as a method, and goHome and showOperate call operateViewModel.isTitleToolBar(). Both are now plain properties holding observable fields, so the parentheses go and the .get() and .set() calls on the observable stay. OperatePopWindow's constructor parameters are also renamed: originActivity becomes searchResultActivity, and the leading underscores on toastUtils, routeUtils and mainPageHelper are gone. showOperate passes these by name, so the names must match.

I could ask for compatibility shims on the collaborators instead: a property alias on the data store, old-named method accessors on the view models, or the old parameter names kept on the pop window. Each of those would keep two spellings of the same thing alive in Kotlin classes that were just cleaned up. The other screens probably move to the new names anyway. Switching showOperate to positional arguments would also dodge the rename, but then a silent misorder between the three injected helpers would compile if their types ever line up. So I adopt the new names at the call sites and keep the arguments named.

No behaviour should move. traceless_mode is still the toString of the same stored value. isMainPageToSearch is still set from the intent extra with a default of false, both in onCreate and in onNewIntent, and onNewIntent still returns early on a null intent before touching it. In onCreate, if the url extra is missing and no keyword arrives, nothing loads, but the main-page flag has already been set, and that order stays. goHome and showOperate still check the title-toolbar flag first and only reset it. In that state they open no pop window, send no event and leave the activity open. The Hilt member injector for this activity gains field-signature annotations, but the injected fields are unchanged, so injection of channel, routeUtils, myAppDataStore, toastUtils and mainPageHelper is unaffected.

A test should check four things. The traceless_mode parameter carries the data store's current value as a string for the keyword, empty-keyword and url reports. isMainPageToSearch reflects the intent extra and falls back to false when the extra is absent, on both first launch and a new intent. While the title toolbar is active, showOperate and goHome reset it without showing the operate pop window. Outside that state, the pop window receives this activity and the injected helpers.